The user-center and fan-list tests hardcode the teacher's nickname "王老师" and the introduction "十年口语教学经验". A new test that edits a teacher's profile is planned, and it will change these values on the shared test server. The older tests should read the expected teacher data from the server store instead, so they keep passing no matter what the fixture currently holds.

Right now the user-center test waits until `R.id.toolbar_title` equals the literal "王老师". It also compares `tv_introduce` with the literal "十年口语教学经验". Those strings repeat whatever the seeded user 2 holds in the test `Store`. A teacher-profile editing test is coming that renames user 2 and rewrites the introduction through the server. Once that happens, the literals in this test are only correct while the seed data stays untouched, and they can drift from it. The expected values should come from the same source the screen reads from. I'll fetch user 2 once with `store.get("users", 2)` and use `Store.text(teacher, "nickName")` for the title and `Store.text(teacher, "introduction")` for the introduction. That adds a Gson `JsonObject` import.

I could also pin the seed data in a shared constant. Reading the store is better because it follows any change to the fixture with no second place to update. The flower-count and comment checks don't depend on these fields, so they stay as they are. The same fix applies to the fans and following lists, which also compare against "王老师".